The soundboard audio service uses bare numbers and a hard-coded package-prefixed string where the Android audio-focus API and the service's own pause extra have meaningful names. Reading the focus request, the focus-loss value and the noisy-audio pause handling, it is unclear which focus mode is requested or which loss is meant. Readers have to look up what 3 and 2 mean. The code should say what it means in named terms, with no change to playback or focus behaviour.

Today SoundboardService builds its AudioFocusRequest with `new AudioFocusRequest.Builder(3)` and passes the same 3 to `focusHelper.requestFocus(3)` on the older path. 3 is the value of `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so I name that constant in both places. `getFocusLoss()` returns a plain 2. The loss constant, `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, is -2, and the method returns a positive number. So I write it as `-AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, which keeps the value at 2. Returning the constant itself would flip the sign. Whatever in AudioService compares against getFocusLoss would then see a different number, so I keep the negation. How that comparison works still needs a look.

The noisy-audio receiver builds a pause intent and attaches the extra by its full literal name. The service must read that same string when it handles the pause. Two copies of a long literal can drift apart without anyone noticing. I switch the receiver to the shared `EXTRA_IGNORE_PAUSE_IF_STOPPED` name, which is probably declared on AudioService. I still need to check that it exists and has exactly the old string; if not, I declare it there. I also check that the reading side uses the same name. In the same pass I drop the redundant `(KeyEvent)` cast in SoundboardIntentReceiver, since `getParcelableExtra` already returns the needed type there.

None of this should change runtime values. A test should pin that down. It should check that getFocusLoss still returns 2 and that the focus request still asks for transient may-duck gain. It should also check that a noisy-audio broadcast still pauses without error when playback is already stopped.